On the square tab there is no way into the notifications list. Likes, comments, follows and mentions of my posts pile up, but nothing on the tab opens them. I want a bell on the square tab's title bar that opens the notifications list. It should hide and show along with the title bar as the lists scroll.

SquareMainFragment binds the square and friends titles to the pager through UiHelper.bindIndicatorWithMode. When a list scrolls down, onSelectionChanged hides only the MagicIndicator. NotifyListActivity exists, but the fragment never starts it, so on the square tab nobody can reach their notifications. I plan to find the iv_notify view in the fragment's layout and give it a click listener that calls ActivityUtils.startActivity with NotifyListActivity. The layout probably needs the bell placed in the same row as the indicator, so I still need to check it. If only the indicator hides, the bell would stay floating over the list. So I'll hide the indicator's parent row instead, on the assumption that the bell lives in that row.

In SquareTopicNotifyTest, the like test currently launches NotifyListActivity directly. I'll change it to start MainActivity with MainTabPosition 0, click iv_notify, and pick up the next NotifyListActivity. The test then checks that the like shows up in the list through the real entry point, and that opening it goes to the post and clears it.